The binding classes (ActivityBlockPackageBinding, ItemBonusBinding, FragmentWithdrawBinding and others) call ViewDataBinding through the single-letter methods `i` and `m`. This makes their deprecated bind and inflate helpers hard to read and check. The helpers should call the data-binding base class through its descriptive API names. Behaviour must stay exactly the same: same layout, same parent handling, same component.

Right now each deprecated `bind(View, Object)` helper returns a cast of `ViewDataBinding.i(component, view, R.layout.…)`. Each deprecated `inflate` overload returns a cast of `ViewDataBinding.m(inflater, R.layout.…, root, attachToRoot, component)`. The no-parent overload passes null and false. It's unclear what `i` and `m` mean from the names alone. Only the argument order lets me match them to the base class's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. The fix is to call those names directly and keep every argument in the same position.

I'm changing only the called name, not the arguments. A reorder could swap `root` and `component`, though `component` is a nullable `Object` and would not compile in the `ViewGroup` slot. The casts, the annotations, the `@Deprecated` markers and the comments about the null parent all stay as they are. The same edit is needed in every binding class that uses `i` or `m`, including ActivityVirtualBinding, which extends `android.databinding.ViewDataBinding` by its full name. I still need to confirm that base class exposes these methods with matching signatures. A test should inflate each layout through both overloads and through bind, then check the returned binding's type and root. For the no-parent overload, it should check that the root has no parent.